Error logging goes through a custom Logger2 wrapper. Callers reach it in several inconsistent ways: direct calls, an `instance`, a `logger`, a `LoggerInstance`, and an `error` method, imported from different packages. Error-handler logging should go straight through Timber, with one uniform call style everywhere, this login error handler included.

In this login error handler, `invoke` logs the throwable with `Logger2.e(e, "Failed to log in!")`, imported from `logging.Logger2`. It then resets the view model to `UiState.Idle(null)` and branches on whether the account needs sign-up. Across the codebase, the Logger2 usages differ in package (`logging`, `gt`, `app.logging`) and in access path. That makes the wrapper an inconsistent indirection rather than a real abstraction, so I'll replace it with Timber directly. Keeping Logger2 and normalising its call sites would still leave several variants to maintain.

Timber's `e(Throwable, String, vararg Any)` has the same argument shape, so each call site becomes a one-to-one swap with the message unchanged. The import changes from Logger2 to `timber.log.Timber`. The state reset and the sign-up branching stay as they are. The other handlers across modules need the same swap. I should probably also confirm that every module has the Timber dependency and that a Timber tree is planted at app start, or the logs will silently disappear. A test could plant a recording tree and assert that the "Failed to log in!" message and the throwable are logged once.